The study-material downloads list does not stay in sync with the download table. After the first non-empty load, later changes such as new downloads or status updates never reach the list. Deleting a row doesn't refresh the screen right away. Every row bind adds another observer tied to the hosting activity, so observers pile up and outlive the screen. Coming back to the fragment can leave an empty list. A delayed refresh can also run after the fragment's view is gone. The list should follow the data and clean up with the fragment's view.

Right now `init()` observes `repository.getDownloadTable("1")` with `requireActivity()` as the owner. The observer therefore lives as long as the activity, not the fragment's view. Each time the view is recreated, another observer is added on top of the old ones. Inside `onChanged`, only the first non-empty emission does real work, because it builds `recyclerAdapter` when the field is null. Once the adapter exists, a later emission only hides `emptyTxt`: it never reassigns `tablesd` and never updates the adapter. When the fragment view comes back, `recyclerAdapter` is still non-null from before, so the new `RecyclerView` probably never gets an adapter at all.

I'll move the list observation to `getViewLifecycleOwner()` and give the non-null-adapter case a real branch. That branch reassigns `tablesd` and sets the adapter's `listItem` to the new list. Both are needed, since `getItemCount` reads `tablesd.size()` while the row logic uses `listItem`. If `binding.recycler.getAdapter()` is not our adapter, which is the recreated-view case, I attach it with a fresh vertical `LinearLayoutManager`. Otherwise `notifyDataSetChanged()` is enough. The empty branch probably hides the recycler, so the non-empty path has to set it back to `VISIBLE`. Otherwise a list that goes empty and then fills again stays hidden.

The per-row observer is the worse leak. `onBindViewHolder` calls `observe((DownloadsActivity) context, ...)` on every bind. Scrolling keeps stacking observers on the activity, and old ones go on writing into recycled holders that now show a different row. The cast also ties the adapter to one activity type. I'll keep the row's `LiveData` and its `Observer` on the `RecyclerViewHolder` and observe with the view lifecycle owner. I'll override `onViewDetachedFromWindow` to remove that observer and `onViewAttachedToWindow` to observe again.

I'm not simply removing the observer in `onViewRecycled`. A holder can be detached without being recycled and then come back, and attach/detach covers that case. Observing again in `onViewAttachedToWindow` right after the bind already observed is harmless. `LiveData` ignores a repeat registration of the same observer with the same owner. When a holder is rebound for a different item, it has already been detached, so its old observer is gone before `rowData` and `rowObserver` are replaced.

The delete path calls `listItem.remove(position)` but never tells the adapter, so the row stays on screen until the delayed rebuild runs. I'll call `RecyclerAdapter1.this.notifyDataSetChanged()` right after the removal. The `Handler().postDelayed` runnable rebuilds the adapter through `binding`. If the user leaves before it fires, `binding` is probably already null from the view teardown, so I'll return early in that case. `setlivedata()` still adds its own observer that only reassigns `tablesd`. I'm leaving it alone here, but it deserves a look later.

A test should check these behaviours:
- A second non-empty emission updates the visible rows.
- After the view is destroyed and recreated, the list shows data again, and only one list observer is active.
- Scrolling a long list leaves per-row observer counts bounded by the attached rows.
- Deleting a row removes it immediately.
- Leaving the screen within the delay after a delete causes no crash.
- An empty-then-non-empty sequence makes the recycler visible again.